The horizontal timing control can end up not writing a value the user asks for. The dedup check compares against the last value written, and that value starts at 0. So a request for register 0, or for a value the hardware has drifted away from, may be skipped. A request should be skipped only when it matches the value actually in effect.

Right now getHTiming reads the current register into stat and syncs hTiming_val with it when nothing is pending. That happens when hTiming_Sent is false, or once a sent value has been confirmed. The later dedup check compares hTiming_val against last_hTiming_val. That field only changes when we write, and it starts at 0. Because of this, a first request for register 0 is dropped even when the hardware holds something else. Also, if the register changes outside our control, asking for the last written value again gets ignored.

The fix is to also set last_hTiming_val to stat whenever no write is pending. The dedup then reflects what the hardware actually reports. I do not want to drop the dedup, because it stops repeated writes of the same value. While a write is pending, last_hTiming_val has to keep the written value so the stale reading does not overwrite it. The comment above the check should now say "written or read". A test should cover two cases. First, after a reading, a request for 0 is written when the register is not 0. Second, a request equal to the current reading is not written.